Undoing a history deletion does not always survive. If I delete one entry, delete a second before the first snackbar goes away, then undo the second, the restored entry is back on screen but gone the next time History opens. Also, when the history is empty, the "no history" message can stay hidden. Undo should stick, and an empty history should always say so.

Right now the snackbar callback in HistoryFragment writes the current lists to the cache on every dismissal except DISMISS_EVENT_ACTION. The idea was that undo leaves the cache untouched. That breaks when removals overlap. The second removal's snackbar dismisses the first with a consecutive event, and that write stores a state that probably already lacks the second entry. A later undo restores the entry in memory, but nothing writes it back. So I flip the condition: every dismissal persists, undo included, and only DISMISS_EVENT_MANUAL is skipped, because onPause dismisses manually and saves the lists itself. Writing again is cheaper and safer than trying to work out which cached state an undo should return to. HistoryAdapter has its own copy of this callback, so its condition has to gain DISMISS_EVENT_ACTION too.

Separately, the no-history text is only ever set to GONE, never back to VISIBLE. After an empty load, for example when nothing is cached, it keeps whatever state the view had before. I set it explicitly in both branches. A test should cover the overlapping remove-remove-undo sequence and check both the stored history and the list after reopening. It should also check that the message is visible for an empty cache.